When the pending-tickets toast receives a Refresh event, it refreshes its pending transfers. That update can overwrite other view state changes that happen during the forced fetch and bring back stale values. The refresh should change only the pending transfers and keep any concurrent changes to the rest of the state.

Right now the Refresh branch in PendingTicketsToastViewModel calls _viewState.emit with _viewState.value.copy(...). The copy's receiver is read before getPendingTransfersUseCase(forceUpdate = true) runs, and that call is a suspending network-style fetch. Anything that changes _viewState while the fetch is in flight is lost. Another event handled in its own launched coroutine is one example. When the fetch returns, the old snapshot is written back with only pendingTransfers replaced. The fix is to fetch first, into a local, and then apply it with MutableStateFlow.update. update reads the current value at write time and does a compare-and-set, retrying if needed, so concurrent writers don't clobber each other.

I won't just move the fetch out and keep emit(value.copy). That shortens the window but still isn't atomic. I also won't call the use case inside update's lambda, because that lambda isn't suspending and can be retried. Other branches, such as ViewClicked, probably deserve the same look. A test should change another field while a suspended fake use case is pending, then assert that the change survives the refresh.